In the addresses list, a row whose address has no isDefault value throws while it is being bound. Because of that, the row's remaining setup, including its listeners, is skipped. Such an address should simply show as not default and behave normally otherwise.

Right now the bind code for an address item calls getIsDefault().equals("1"). When isDefault is null, this throws. The existing comment says a catch further down handles it. The catch stops the crash, but everything after that point in the try is skipped, so the listeners for that row never get set. The checked, enabled or hidden state of the radio button and the default label may also be left in whatever state the recycled view held before.

The smallest fix is to reverse the comparison to "1".equals(getIsDefault()). A null value then evaluates to false and takes the not-default branch like any other value. I prefer that to an explicit null check or to changing the catch, because it keeps one condition and one path. I'll also rewrite the comment so it no longer describes the throw. A test should bind a row with a null isDefault and check three things: the radio button is not shown as default, tvDefault is not visible, and the row's listeners are attached.